When a fragment opens the picker activity with a request code, the album fragment that the picker hosts (when it opens to the album view) never learns that code. It receives nothing where the code belongs, so it cannot tailor its behaviour or results to the caller's request. The hosted fragment should get the caller's request code.

Right now the launcher helper builds an intent with the loader setting, the hidden-files flag and an optional album position, then calls fragment.startActivityForResult with requestCode. The code only travels to the framework, not inside the intent. So when openScene is 0 and the activity creates AlbumFragment.FACTORY.newInstance, it has no code to give and passes null as the last argument. Anything in the album fragment that relies on that argument probably falls back to a default.

Because the activity can't read the caller's request code directly, I'll put it in the intent as "arg_request_code" next to the other extras. In onCreate I'll read it with intent.getIntExtra and a default of -1 and pass that to newInstance in place of null. Launches that come from somewhere other than this helper will then give -1 rather than null, so I still need to check how AlbumFragment handles that value. A test should launch through the helper with a known code and check that the album fragment's argument matches it. It should also check that a launch without the extra gives -1.